The Timber logging facade uses long method names (verbose, debug, error, info, warn). These do not match the short Timber-style names that callers expect, such as Timber.d. There is also no way to log an error message without passing a Throwable. Callers need the familiar short API, plus an error overload that takes only a message.

Right now Timber's static methods are named verbose, debug, error, info and warn. Each one forwards to the matching method on forest with the message and varargs. The only error entry point takes a Throwable first. Code elsewhere is being moved over to calls like Timber.d(...), so the facade needs the short names v, d, e, i and w. The bodies stay the same, and the forest-side methods (forest.verbose, forest.debug and so on) keep their names. Keeping the long names as aliases would only leave two spellings for the same thing, so I'm renaming them outright.

For a message-only error I'm adding a second e overload that passes null as the Throwable to forest.error. Whatever forest.error does must handle a null throwable, and I still need to check that. The overload has an edge case. A call like e(someThrowable, "msg") resolves to the Throwable version, but e("msg", ex) ends up treating ex as a format argument. Any remaining callers of the old names across the project have to be updated. A test should confirm each short method reaches the right forest level and that e without a Throwable forwards null.